The update dialog in AboutUsActivity loads the walking GIF through a Glide chain that ends in `.g()` before `into(gifImage)`. Nobody can tell what that call does, and it matches none of the builder methods used elsewhere. The chain should read clearly and keep the same intended scaling.

In AboutUsActivity's update dialog, R.drawable.walk is loaded into gifImage with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESULT), and then `.g()`. The other Glide chains in the project are being rewritten into readable names. Most of them also ended in `.g()` before the target, and those calls are becoming fitCenter(). That covers the loading spinners in HomeCalendarActivity, HomeTypeSubjectActivity, HomeToyActivity and HomeSuperWeekActivity. So `.g()` here is probably the same fit-center transform, and I'll use fitCenter().

I'm choosing fitCenter over centerCrop because AdvActivity maps a separate short call, `.d()`, to centerCrop. Using fitCenter keeps this loader consistent with the other loading views that show the same drawable. The cache settings and the target stay exactly as they are. Only the transform name changes, so the GIF's sizing should not change. The AdvActivity chains and the animator listeners elsewhere are getting similar renames. This file's Glide import and any other cryptic calls still need a look. A quick check should confirm the dialog still shows the animated walk image scaled inside its view.